The presenters, activities and a test deliver network results through an unclear scheduler helper, `p.p.d.a.c()`. Results that update views must reliably arrive on Android's main thread, and readers should be able to see that from the call itself.

Each request chain subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, and then hands results to the subscriber through `G3(p.p.d.a.c())`. That helper's name says nothing. It is probably meant to be the main-thread scheduler, but a reader cannot check that at the call site. Here the `signUser` callbacks feed `ExamCountdownContract.View2`. If they run anywhere but the UI thread, touching views is unreliable.

I'll pass `AndroidSchedulers.mainThread()` straight into `G3` and import `rx.android.schedulers.AndroidSchedulers`. This states the intent plainly and avoids depending on an opaque helper. The io subscribe and unsubscribe stay as they are. The same pattern repeats across many presenters, `BaseActivity`, `MockRankingActivity` and `ResultSubscriberTest`, so every site has to switch separately. A test should pin down that `onSuccess` and `onFailed` run on the main looper.